IciButton's parameters are named with a redundant "button" prefix: buttonContent, buttonType and buttonSizing. Callers read more cleanly with plain content, type and size. Rename these parameters and update every call site, including the debug screen, so the project still compiles.

In DebugAppContent, the DebugButtonUi branch builds an IciButton with named arguments. It passes buttonContent as a SoloText of the label, buttonType as Primary, and buttonSizing as the large entry of iciButtonSizing(). It also passes the click handler and a full-width modifier with one unit of top padding. Once IciButton's signature changes to content, type and size, these named arguments stop compiling, so this call site has to follow. I keep the values and the modifier as they are and change only the argument names. Using the new names rather than switching to positional arguments keeps the call readable and guards against parameter reordering.

Other IciButton callers probably need the same update. ButtonPreviews and the new design test file likely use the new names as well, so I still need to check each usage. Because this is a pure rename, the main check is that the project builds. Existing tests should also still render and click the button.